The shop web screen hands the user's details to any page that asks through the getUserForH5 bridge call, even a page from another site reached through a link. Only the app's own H5 pages, served from its known hosts, should receive that information.

Right now the getUserForH5 handler on bridgeWebView builds a map starting with user.userId and sends it back to whatever page called it. It never checks where the page in the web view came from. A page of ours can navigate to an outside link, and that page could then call the same handler and get the user's data.

I'll check the host of bridgeWebView.url before doing anything. If it doesn't match, the handler returns at once and never calls the callback. Matching on the parsed host is stricter than a prefix or substring match on the URL. Lowercasing with Locale.ROOT handles case differences. A null URL goes through default() and yields no host, so it is refused. The allowed hosts are the host of SHOPSetting.H5_HOST_WEBVIEW plus the two partner and test H5 hosts, kept in the companion object. A test should open an outside page, call getUserForH5 with a callback id, and check that the evaluated JavaScript never mentions that id.